In HFP mode, the Bluetooth manager handles SCO setup poorly. While SCO is still connecting, every state broadcast blocks the main thread for a moment before it retries, and a burst of such broadcasts can freeze the UI. Calling startRecord more than once leaves several SCO state receivers registered. stopRecord does not tear down a receiver that is still waiting, so retries can continue after recording has stopped. Reconnecting the headset profile also replaces the old proxy without closing it. Retries should stay off the main thread's critical path, only one receiver should exist at a time, and stopRecord should end everything.

Right now the SCO start path calls stopSco, then audioManager.startBluetoothSco, then registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_CHANGED. When the connected state arrives, the receiver posts BT_HFP after 200 ms and unregisters itself. Any other state makes it call SystemClock.sleep(100) inside onReceive, which runs on the main thread, and then call startBluetoothSco again. Since the receiver is anonymous and nothing keeps a reference to it, only the receiver itself can unregister it. A second start creates a second registration, and stopRecord cannot remove a receiver that never reached the connected state.

I plan to store the receiver in a scoReceiver field and add an unregisterScoReceiver helper. The helper unregisters the receiver if one exists and sets the field to null. I'll call it before each new registration, inside onReceive in place of the self-unregister, and at the start of stopRecord. For the retry, I'll post a stored Runnable to the existing main-looper handler with postDelayed at 100 ms instead of sleeping. A stored Runnable lets unregisterScoReceiver call handler.removeCallbacks so that no pending retry fires after a stop or restart. I could have moved the sleep to a background thread, but startBluetoothSco and the receiver already live on the main looper, and a cancellable post fits the handler pattern this class already uses for BT_HFP and BT_RC.

There is one edge case. Several non-connected broadcasts in a row each post the same Runnable. removeCallbacks clears all of them, but while recording continues they can still stack up and trigger repeated startBluetoothSco calls. That matches the old behavior of one retry per broadcast, just without the blocking. In onServiceConnected, when a new headset proxy differs from the one already held, I'll call closeProfileProxy before replacing it so the old proxy isn't leaked. I still need to confirm that closeProfileProxy acts on the current headset field and doesn't null anything the rest of the callback depends on.

The test should call startRecord twice and assert that exactly one receiver is registered for the SCO intent. It should then send several CONNECTING broadcasts, idle the looper, and check that this finishes quickly, which shows no sleeping happened. Finally it should call stopRecord and assert that no receiver for that intent remains.